Reading a whole-grid sparse chunk file into a sparse image that was created for a chunk rectangle smaller than the grid does not reproduce the file's contents correctly. This affects the float, short and int sparse image types. Such an image should read the whole-grid file and still return the right intensity at a given position, so that rectangle-sized images can load full-grid data.

In each sparse image type (MSImageIntSparse, MSImageShortSparse, MSImageFloatSparse), the read path decompresses the intensities and indexes. It then builds the sparse ranges array from the image's own rowCount and colCount rather than from the rtCount and mzCount just read from the file. The comments in the short and float types admit this only works because the two happen to agree. When the image was constructed for a rectangle smaller than the grid, its row and column counts are the rectangle's. The file, though, was written against the whole grid, so the indexes get interpreted with the wrong dimensions and values land in the wrong places.

The fix I want is to size the array from rtCount and mzCount, which the earlier checks already match to the grid, and to update the comments to match. I don't want to change how rectangle images compute their own counts, since other code probably relies on those. All three classes need the same edit.

The test should build each type from MSTestData.grid with a rect of MSIndexRect(1, 3, 2, 6). It should call readIntensities on the whole-grid chunk and assert that getIntensityAsNumber(1, 3) equals MSTestData.value(2, 5).